The app's drawable references still go through the interim `DrawableRes2` holder in `app.resources`. We want every screen, starting with the photo gallery adapter's Glide thumbnail error and fallback images, to use the single canonical `DrawableRes` class. That leaves one place to look up drawable IDs.

The gallery adapter imports `app.resources.DrawableRes2` and passes `DrawableRes2.ic_error` to Glide's `error` and `fallback` calls when binding thumbnails. Other parts of the code use the same holder the same way: the photo viewer, the fullscreen image dialog, the login logo loaders, and the empty states for messages, services, appointments and products. I want those callers consolidated onto `DrawableRes`, so this is a straight rename of the import and of each field reference, keeping the same field names.

Because the holder class changes, any old reference that survives keeps `DrawableRes2` in use. I also have to confirm that `DrawableRes` exposes every name callers use (`ic_error`, `logo`, `tour_headshot`, `messagingpromo` and the `ic_empty_*` icons) and that each one resolves to the same drawable. If any ID differed, the gallery would show the wrong error icon. A search across the project, including files I haven't opened, is needed before deleting anything. The check is a clean compile plus a broken thumbnail URL, which should still render the error icon.